ActivityTracker's constructor takes `Application`, but it is imported under the alias `ActivityHost`. The alias hides the real type and suggests a separate host abstraction where none exists. The signature should name `Application` plainly so readers see what is actually required.

Today ActivityTracker imports `android.app.Application` twice: once under its own name, which the class needs for `Application.ActivityLifecycleCallbacks`, and once as `ActivityHost`, used only for the constructor's `host` parameter. Both refer to the same class. Anyone reading the signature would expect an `ActivityHost` interface or wrapper somewhere in the project, and there is none. I'll drop the aliased import and type `host` as `Application` directly. Because the alias was never a distinct type, callers passing an `Application` compile exactly as before and behaviour is unchanged. I'll still grep for any other use of `ActivityHost` in this file, since removing the import would break it.

The same cleanup applies in AppLaunchViewModel. There `FirebaseCrashlytics` is imported as `CrashReporter` and `Timber` as `Logger`. I'll switch those to their real names at each call site. This is a compile-only refactor, so no new test is needed beyond the build succeeding.